The dictionary test for "apples" shows only that the stemmed lookup lands on "apple", with the right headword and UK pronunciation. It never looks at the detail page's body, so the definition content could be empty or wrong and the test would still pass. I want it to also confirm that the rendered page contains the "苹果树" section heading. I also want the repeated "has the page loaded yet" wait to read more simply.

Right now the tests wait for a WordDetail by casting its `R.id.wv_detail` view to a WebView and polling until the shadow's `getLastLoadDataWithBaseURL()` is non-null. That long expression appears twice: in the apples check and in the helper that clicks a list row and follows to the detail. There is already a `page(detail)` helper that returns the loaded data string. It dereferences `.data` directly, though, so calling it before anything has loaded would throw rather than return null. That is why the wait conditions couldn't use it.

I'll make `page` null-tolerant. It takes the `ShadowWebView.LoadDataWithBaseURL` record, which needs the import, and returns null when nothing has been loaded yet, otherwise the data. Both wait conditions then become `page(x) != null`. That is shorter and keeps one place that knows how the WebView content is read. Existing callers that use `page` after a wait are unaffected, because by then the value is non-null.

With that in place, the apples test gets a new assertion that `page(apples)` contains `<h4>苹果树</h4>`. I pass the page itself as the failure message so a mismatch shows the actual HTML. This pins down that the stemmed lookup actually renders the apple definition body, not just the header fields. Whether that exact heading markup is what the renderer emits for the bundled data still needs a look. If it isn't, the substring has to match what the page really contains.